Drawing the lights allocates a fresh Color object for every light on every frame. The background's gradient drawing does the same with two colors per frame. This creates steady garbage in the render loop, and on Android that can cause GC stutter. Rendering should produce no per-frame allocations for these colors, while every frame looks exactly the same as it does now.

In LightManager's render loop, each light builds its transparent rim color with new Color(light.color) and then sets alpha to 0. That is one allocation per light per frame, purely to hold a temporary value. Nothing needs that value to outlive the iteration, so I can keep one Color field alongside the ShapeRenderer and call edge.set(light.color) at the top of each pass. The one thing to watch is whether the renderer keeps a reference to the Color it is given instead of copying it. I believe ShapeRenderer copies packed float values per vertex, which would make reusing the object harmless, but I should confirm that before relying on it. While I'm in this code, the from variable is always 0, so I'll drop it and turn the range choice into a single conditional: PI for Direction_Bottom, PI2 otherwise. The segment angles come out identical.

Background.draw has the same pattern with c1 and c2, so those become fields as well. I'll chain set(...).mul(getColor()).a = alpha on them. A test or visual check should confirm that the light rims still fade to zero alpha, that bottom lights still draw as a half disc, and that the background gradient colors are unchanged.